The promo JSON handling refers to the Gson library through short, unclear names (a package `com.google.a` with classes like `k`, `r`, `ae` and methods like `a`) rather than Gson's public API. We want it to use the standard, readable Gson names so it builds against the normal library and can be maintained.

In PromoJsonRequest, the response body is decoded with the charset from HttpHeaderParser. It is then parsed into PromoApi.PromoData through `new com.google.a.k().a(...)`. An exception type `ae` is caught and turned into a ParseError, as UnsupportedEncodingException is. AdvertTool uses the same names when it reads the cached "adprefs" JSON. It builds its writer with `new r().a().b().a(promoData)`. These names say nothing about what they do, and they tie the code to an unusual package layout. I will switch to the Gson API: Gson with fromJson, and JsonSyntaxException for the catch. In the save path I will use GsonBuilder with excludeFieldsWithoutExposeAnnotation, create and toJson.

The behaviour must not change. Malformed JSON still has to become a ParseError rather than escape as an uncaught exception. The save path has to keep leaving out fields that lack @Expose, or the cached JSON would change shape, while reading with a plain Gson stays as it is. The build setup probably needs a check to confirm it pulls in the standard Gson artifact. Tests should cover three cases: a valid body parses to PromoData, a malformed body yields a ParseError, and a save followed by a load round-trips.